The radio player service misbehaves in a few related situations. When the user taps Stop in the notification, playback comes back later by itself if the network drops and reconnects. If starting playback throws, the Wi-Fi lock stays held and drains the battery. On Android 8.0 and later, stopping the service leaves the player notification on screen. And when the network connects or drops, the notification shows the old play/pause state. The user's stop should be respected, resources should be released, and the notification should always match playback.

In the notification's STOP_RADIO action, the service hides the notification, clears `isPausedByUser`, then stops and ends itself. `onNetworkConnected` auto-resumes only when the user has not paused, so clearing the flag here tells it the stop was not deliberate, and a later reconnect restarts the stream. A stop is as deliberate as a pause, so the flag should be set to true there. In the start path, the catch block logs to Crashlytics and sets `isPlaying` false, but it never gives back `wifiLock`. I'll release it there, guarded by `isHeld()`, because the exception may be thrown before the lock is taken and releasing an unheld lock throws.

`stopService` always cancels notification 1. On API 26 and up, the foreground notification is probably posted with id 2, since a channel is needed there, so the cancel misses it. I need to check in `showNotification` that 2 is the id used on 26+. I could store the id in a field, but matching the same `Build.VERSION.SDK_INT >= 26` split is the smallest change, and it stays right as long as both places agree.

In `onNetworkConnected` and the disconnect handler, `showNotification()` runs before `start()` or `stop()`. It builds its buttons from the current state, so it shows the state from just before the change. Calling it afterwards fixes that, and the doc comment has to be updated, because it now says the order exists to be foreground first. Tests should cover three things: stopping from the notification and then reconnecting must not resume playback; a failing start must leave `wifiLock` not held; and on API 26+, `stopService` must clear the notification.